The claw-machine room tests check the coin balance through a stored user-amount helper, not through what the player actually sees on screen. A test can therefore pass while the room shows a stale or wrong number. I want the tests for the paid start, the low-balance offer, and auto-coin to assert on the balance the room displays. For the paid start and the offer that is the coin count in the assets view. For auto-coin it is the amount in the push option view, in its display format. That way, regressions in what players see are caught.

Right now GrabDollDetailActivityTest reads the balance with UserUtils.getUserAmount(activity). After a paid start it expects 480. After the server balance is cut by 495 and the offer dialog appears, it expects 5. In the auto-coin test it waits until the value equals 500 - 10 - 50. All of these read stored state. None of them touch the views. So the tests would not notice if the activity updated its cached amount but never refreshed the on-screen coin count, and that refresh is exactly what a player depends on.

For the coin balance in the room, I'll add a small private static helper, shownCoins. It finds R.id.assetsView_coin, then the R.id.txt TextView inside it, and returns the text as a string. The start and offer checks then compare against "480" and "5". A helper keeps the nested findViewById chain out of each assertion. These checks compare plain digit strings, so I'm assuming the assets view shows small numbers without extra formatting. That probably holds for 480 and 5, but I should confirm it when running the tests.

The auto-coin case needs different handling. The amount that matters there is the one in R.id.tv_push_opt_amount. It may be abbreviated for large values. Rather than hard-code a guess at the format, I'll compare the text against CoinUtils.getMaxShowCoin(440), so the expected string comes from the same formatting the view is expected to use. I need to check that CoinUtils is already imported or reachable in this test, because the file doesn't otherwise reference it. I'll keep the wait condition as a conjunction. The auto-coin log arrives over HTTP and the coin answers arrive over the machine channel, so the wait has to cover both the non-empty mAutoCoinLogs and the final displayed amount. I'll grab the TextView once outside the lambda so the polling only reads its text.

Once all three call sites stop using UserUtils, its import is unused and should go. The server-side checks, mServer.balance(mUser.userId) being 480 and the auto-coin log fields cost "50" and spendTime "3000", stay as they are, so the tests still pin down both the server ledger and the display. The remaining risk is timing. The views update on the main looper, so the displayed-value assertions should run only after the existing waitFor calls, which already gate them.